The chat plugin's handlers are built on a custom message-channel interface and a `ChatApi` type, and many of them send incoming calls to the wrong service methods. Index 0 of `UnreadHandler`, for example, calls `isLoggedIn` where it should call `logout`. The handlers should plug into Flutter's standard basic message channel and route every call to the correct `ChatManager` operation, so that Dart calls produce the intended effects.

Right now `UnreadHandler` implements a custom channel handler through `handleCall` and holds its service as `ChatApi`. Index 0 calls `isLoggedIn`. Any other index reads a message id and calls `getMessageDetail`. Both routes look wrong. The no-argument call should be `logout`. The id-taking call should open a chat by chat id through `openChat`, not fetch message details. The other handlers have the same pattern: method names and argument names that don't line up, such as `markMessageRead` being called with a config. So I want to fix every handler together, not patch this one alone.

I'll implement Flutter's `BasicMessageChannel.MessageHandler<Any>` with `onMessage` and a `BasicMessageChannel.Reply<Any>`. The service field will be typed as `ChatManager`. I'm keeping the Int-to-Long widening, because small ids arrive as Int. The reply callback wrappers probably need to accept the Flutter reply type, and registration code needs a look. A test should check that index 0 calls `logout` and ignores `msg`, and that an Int chat id reaches `openChat` as a Long.